The video list adapter passes an unclear constant to its image loader's disk cache setting, which makes the code hard to read. It should use Glide's real all-strategy name instead. Callers that change the shared items list also need a plain way to make the adapter redraw it.

VideoAdapter calls diskCacheStrategy with com.bumptech.glide.load.n.j_2.c. That name is unclear, and it is hard to see which caching mode it means. The sibling adapters have the same call (TopScorerAdapter, NewsfeedAdapter, TrendingAdapter). So does MatchAndVideoActivity, which imports DiskCacheStrategy. All of them are moving to com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, so I use that same constant here to keep the chains consistent. I keep the placeholder and the RequestListener exactly as they are.

The adapter reads from a shared items list, with getItemCount returning items.size(), but it has no method for telling it the list changed. I'm adding refreshItems, which just calls notifyDataSetChanged. A whole-list redraw is coarse next to the per-item notifications TopScorerActivity uses, but the caller may not know which rows changed. I probably still need to look at whichever activity mutates the video list and make it call refreshItems. A test should check that refreshItems makes getItemCount match the current list size, and that image loads still request full disk caching.